The file grid misbehaves when Android cancels a touch. If a parent takes over a gesture, for example to scroll, a pressed file stays pressed: its icon stays enlarged and the long-press dialog can still pop up later. A cancelled touch on the scroll arrows never stops the scroll loop. Cells that got their listener after a move still react to taps while another file is being moved. The scroll check that cancels a press measures from a stale starting point. A file that was held and then lifted sometimes cannot be moved. Cancelled or interrupted touches should end cleanly.

In Files, the scroll arrow listeners set `scrolling` to true on ACTION_DOWN and set it back to false only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, nothing clears the flag. The scroll loop then keeps running with no finger on the arrow. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since both mean the press is over.

The file cells have the same gap. Both cell listeners, the one built near the grid setup and the one created for cells later, handle DOWN, MOVE and UP but not CANCEL. After a cancel, `touchDown` stays true and `TouchTime` keeps posting. Once the hold time passes, the press probably turns into a long press and opens the dialog, and the icon stays sized up. Treating CANCEL like UP would be wrong, because the UP branch sends the open command when `touchDown` is set and `touchHeld` is not. I want CANCEL to behave like a finger sliding off the cell, and that path already exists: FileUp is what the scroll observer calls to cancel a tap. So CANCEL calls FileUp and then breaks. In the later listener, the UP case falls off the end of the switch today, so it now needs an explicit break before the new case.

The scroll observer takes its baseline on the first scroll change, and `startScroll` is never reset in this class. The baseline therefore dates from the first scroll the fragment ever saw, not from the current press. After scrolling away, any small scroll change during a later press can cancel it. I want each press to start fresh, so both ACTION_DOWN handlers clear `startScroll` next to where they already reset `touchHeld`. The comment above the observer also needs updating, since it currently says the flag is never reset.

The later cell listener has no `movingFile` guard, unlike the first listener. Cells wired through it can open a file or start a hold while another file is being moved. Returning true early when `movingFile` is set brings it in line with the first listener.

That listener also sets `currentTouchedFile` to null on ACTION_UP. Consider a long press that opens the dialog, followed by lifting the finger: the reference is cleared before the user picks move, so the move probably has nothing to act on. The first listener does not do this, so I drop the line and leave the reference to whatever uses it afterwards. I still need to check that nothing relied on it being null after a release.

Applications and Folders have the same listeners and need the same five edits, so all three fragments stay consistent. Tests should cover these cases:
- A cell that gets DOWN then CANCEL, with a wait past the hold time, opens no new dialog, as the folders test does with an 1800 ms sleep.
- A cancelled arrow press stops scrolling.
- A file long-pressed until the dialog opens, then lifted, can still be moved through the dialog and moved again afterwards.
- Taps on later-wired cells during a move send no open command.